The error-code version helpers in ErrorCodeManager open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name, with no change to how the preference is stored or read.

Both updateErrorCodeVersion and getLocalErrorCodeVersion call con.getSharedPreferences(preferenceName, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the named constant is a pure readability fix. The file name, the versionKey string and the synchronous commit() in the writer all stay as they are. The same kind of cleanup is going on elsewhere in the project: literal colours, gravity, typeface and toast-duration numbers are being swapped for Color, Gravity, Typeface and Toast constants. This fits that effort.

I could pull the getSharedPreferences call into a shared private helper, but that is a bigger structural change than this cleanup calls for. So I only replace the literal in the two places. Other places in this class, or in other classes, that pass 0 as a preference mode probably deserve the same treatment, and I still need to look for them. No behaviour changes. A round-trip test is enough: write a version with updateErrorCodeVersion, read it back with getLocalErrorCodeVersion, and check that an unset key still gives an empty string.